PaymentCardOptionListener no longer compiles against the payment-card view model. It reads messageHandler, cardFormState and eventLog as public fields, but the view model now exposes them only as Kotlin properties. The listener needs to go through the property accessors so the build passes, while the business-number and card-number choices still route to the same place as before.

When the user picks an option, the listener writes the chosen string into businessNumber or cardNumber. It checks ObservableExtensionsKt.isTrue on messageHandler's value. If that is true, it writes into cardFormState. Otherwise it writes into eventLog. The failure comes from how the code reaches the view model: it reads messageHandler, cardFormState and eventLog as fields. Once those are plain Kotlin vals, Java only sees getters, so the field reads stop compiling. The same migration is under way in nearby bindings, which are moving to calls like getTitle(), getItems() and isSubmitting().

I'll switch both branches to getMessageHandler(), getCardFormState() and getEventLog(). I won't add @JvmField on the Kotlin side, because the other bindings already use accessors and this keeps them consistent. The routing rule and the early returns stay exactly as they are. A test should confirm that with messageHandler true, a choice updates cardFormState's businessNumber or cardNumber, and with it false, the choice goes to eventLog.